The song list screen's helper classes carry numbered names: the list adapter, the empty-state callback, and the per-row download progress listener. Those names do not say which screen the classes belong to or how they differ from similar classes. Give them descriptive names tied to the song list page so maintainers can find and tell them apart. Behaviour must not change.

SongListPage builds its adapter from SongListAdapter2 and passes an EmptyStateCallback2 into dataSource.reload. Inside the adapter, download rows get a DownloadProgressListener2. The "2" suffix gives no clue what sets these apart from sibling classes, and that is the whole problem. I'll rename them to SongListPageAdapter, SongListEmptyStateCallback and SongListDownloadProgressListener, so each name says where the class is used. This is a pure rename. I won't merge them with similarly named classes elsewhere, because I haven't checked that those behave the same, and merging would risk a change in behaviour.

Every reference has to follow the new names. That covers the adapter field and construction in SongListPage, the callback passed in loadData, and the adapter-typed fields and constructor parameters in SingerClickListener, DeleteClickListener, DownloadFinishCallback, DownloadClickListener, RemoteDownloadListener, ActionClickListener and the progress listener. The renamed classes move into files matching their names. Everything stays package-private in the same package, so visibility doesn't change. No logic changes, so I only need a clean compile and a quick check that the list still loads, shows its empty state, and reports download progress as before.